The view model field that holds which icon requests the user has checked on the Request page is called `installedFilters`. That name suggests installed appfilter data, not a selection, so anyone reading the request UI, the back handling or the tests is misled. The field's name should say that it holds the user's current selection of requests.

In `AppFilterViewModel`, `installedFilters` is a `MutableLiveData<List<IconRequest>>` that starts as an empty list. The Request list composable observes it as the checked set and adds or removes a request when its row is toggled. The home fragment's back callback clears it when it is non-empty, and only otherwise falls back to the tab check. The tests assert its contents after clicking rows. Nothing in that use concerns installed filters, so the name is wrong. I am renaming it to `selectedRequests` rather than adding a separate field, because a second field would duplicate state and leave the old misleading name in place.

The type and the empty-list default stay as they are, so behaviour should not change. Every reference has to move: `showRequests`, the back callback in `ComposeHomeFragment`, and `PagesTest`. In `ComposeMainActivity` I will also rename the local `navigationItems` to `requestItems`, since it is the request list whose size is used for the badge. Any other users of the old name probably still need a search. The existing test already pins down the behaviour: toggling "Notes" adds it to the selection and removes it again.